The autofill-disable dialog's button composable calls methods under names that do not match what they do. Null checks are called `cancel`, restart groups `isCompatVectorFromResourcesEnabled`, the skip check `getTrackHeight`, and the end of a restart group `sendInstall`. This makes the composition logic hard to read, hard to review and easy to break. The dismiss wrapper's `invoke` is also declared under another name, so it probably does not act as the lambda it is meant to be. Every call should use the real Compose and Kotlin runtime names, with the dialog's behaviour unchanged.

`showButtons` takes `onConfirm`, `onDismiss`, the composer and a changed mask `i`. It opens a restart group keyed 1332169129 and fills `i2` with 4 or 2, and 32 or 16, depending on whether each lambda instance differs from the stored one. It runs the body unless `i2 & 91` equals 18 and the composer allows skipping. The body remembers a dismiss-request wrapper keyed on `onDismiss` and builds confirm and dismiss button contents, each remembering a click wrapper and tagging its button. It then hands everything to the alert dialog and registers a recompose lambda that captures the caller's original `i` and calls `showButtons` again. The comments already describe this flow, but nearly every call has a misleading name. `isCompatVectorFromResourcesEnabled` alone stands for both `startRestartGroup` and `changedInstance`, and `dispatchDisplayHint` stands for `startReplaceableGroup`, `updateRememberedValue` and the lambda's `invoke`.

The problem is more than cosmetic. `DismissRequestAction` extends `Lambda` and implements `Function0`, but declares its body as `dispatchDisplayHint()`. It returns `Unit.isCompatVectorFromResourcesEnabled` rather than `Unit.INSTANCE`. Unless something else maps that name, the remembered dismiss-request handler probably never overrides `invoke`. The same misnaming hides which `changed` overload is meant and whether `Composer.Companion.setBoundsViewOutlineProvider()` really is the empty sentinel. So I will give each call its runtime name. `Intrinsics.checkNotNullParameter` replaces `Intrinsics.cancel`. The composer calls become `startRestartGroup`, `changedInstance`, `getSkipping`, `startReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue`, `endReplaceableGroup`, `skipToGroupEnd` and `endRestartGroup`. `updateScope` is called on the returned scope. `Modifier.Companion` replaces the misnamed modifier base.

I keep the existing structure rather than rewriting the function in a more idiomatic style, because the bit logic is what must stay exact. The masks 14, 112, 91, 18 and 0xB, the keys 1332169129 and 1157296644, and the flag rewrite in the recompose lambda all stay as they are. Only the names around them change, so the group and slot layout the runtime expects is kept.

One call needs more than a rename. The semantics modifier is now built with `SemanticsModifierKt.semantics(modifier, false, testTag)`, where the added `false` says descendants are not merged. The test tag block is no longer made with a direct `new bqt$iF(...)` but comes from a shared `testTagSemantics` helper on `LibraryBridges`, so the tag block is built in one helper. I still need to confirm that this helper returns the same block type that `semantics` accepts. `ButtonKt.getAbbrMonthDayFormat` and `AndroidAlertDialog_androidKt.cancel` keep their current names here. Whether they should also be renamed needs a separate look rather than a guess.

Sibling composables need the same treatment so the codebase stays consistent. `WrongCodeDialog`, the alert and error dialog code, and their imports that still point at unclear short-named types all follow the same pattern. The `bqt$iF` import can go wherever it is no longer used. Comments elsewhere that mention `getTrackHeight` or `StreamCorruptedException` should be updated to match.

A test should pin behaviour, not names. Render the dialog and find nodes by the tags "disable_autofill_dialog_confirm_button" and "disable_autofill_dialog_dismiss_button". Clicking each must call `onConfirm` or `onDismiss` exactly once, and a dismiss request on the dialog itself must call `onDismiss`, which covers the `invoke` fix. A recomposition with the same lambda instances should skip the body. Passing a new `onDismiss` should rebuild the wrapper so the new callback is the one called.